Several small helper classes in the app have names that say nothing about what they do. One is a Function that casts a View to FloatingActionButton, yet it is named as a toolbar click listener factory. The names should match the real behavior so readers are not misled. The redundant double cast should also go.

The class in the home module is a stateless singleton Function. Its apply method takes an Object and returns it cast to FloatingActionButton. The class doc already says this. Its name, ToolbarClickListenerFactory, suggests something that builds click listeners for a toolbar, which it does not do. I'll rename it to FloatingActionButtonMapper, which names what it maps to. I'll keep the private constructor, the INSTANCE field and getInstance unchanged, so callers keep the same way of getting it. The cast currently goes through View first. That intermediate cast adds nothing, because casting the Object straight to FloatingActionButton fails or succeeds on exactly the same inputs. So I'll drop it along with the View import.

The same cleanup covers the other vaguely named listeners. FragmentClickListener becomes RefreshClickListener and ViewClickListener becomes AppSettingsClickListener, since those names say what a click actually triggers. In QRScannerFragment, I'll remove the explicit casts on findViewById. I'll also switch WakeLockUtils.newWakeLock2 to newWakeLock, which depends on that method existing with the same signature; I still need to check that. Every call site of getInstance and create has to be updated to the new names. This is a rename with no change in behavior, so a test only needs to confirm that the mapper still returns the same button instance it receives.